When the search overlay is shown by defaultBackground, it cannot be cleared or checked afterwards. Later calls such as clearSearchFrame and checkSearchView act on a different, unseen view, so the overlay stays stuck on screen. These calls should act on the overlay the user actually sees.

Today defaultBackground assigns mSearchFrame to a freshly constructed CommonSearch(context). It then sets that new instance's background to white and builds MATCH_PARENT layout params for it. The existing comment admits the problem: from then on, checkSearchView and clearSearchFrame operate on that other instance rather than on this overlay. Whatever is hidden, cleared or inspected is therefore not what is displayed. Creating a nested CommonSearch is probably also wasteful, since each one carries its own state.

I will make mSearchFrame refer to this view itself, so the white background and the layout params land on the overlay that is shown. I also update the class comment, which should now say the overlay can be shown either by a reply with titles or by defaultBackground. I still need to check how the rest of defaultBackground uses searchparam with mSearchFrame. If it adds mSearchFrame to a parent, adding `this` would probably be wrong, because a view cannot be added to itself or added twice.

A test should call defaultBackground and then assert two things: that clearSearchFrame hides this same instance, and that checkSearchView reports this instance's state.